The Compose UI code references resources through custom groupings on R2: R2.Strings for text, and R2.Drawable2 or R2.Images for pictures. The speaker-name edit dialog, the recording-language picker, the audio guide sheet and the translation history screen all do this. We want every resource lookup to go through the standard lowercase resource classes instead: R2.string for strings and R2.drawable for images. That gives one consistent way to reach resources across modules. The screens must look and behave exactly as they do now, with the same text and icons.

In EditSingleSpeakerNameDialog, strings come from R2.Strings: the "quick edit all" link, the focus-speaker title and description, the image contentDescription, and the apply-to-all title and description. The radio icons come from R2.Drawable2, picked by markAsFocusSpeaker or applyToAll. Colors already use R2.color, so the file mixes two naming styles for the same resource holder.

What I want is simple. All string ids move to R2.string and all drawable ids move to R2.drawable, matching the lowercase convention that R2.color already follows. The resource names stay the same. Only the grouping segment in each reference changes. For every id I swap, I need to confirm it exists under the lowercase class with the same name. Examples are ic_radio_selected, ic_radio_default and text_mark_as_focus_speaker_title. I need to check this rather than assume it. The selection logic, layout, sizes and colors in the dialog stay as they are.

I could keep thin aliases so that R2.Strings and R2.Drawable2 forward to the lowercase classes. I'd rather not. Aliases would let both styles live on, and the inconsistency is exactly what I'm removing. Changing the call sites directly is mechanical, and the compiler catches any id I miss or mistype.

The same swap applies in the other screens. ListOfRecordingLanguagesDialog uses R2.Strings for its title, cancel and sure labels, and for the language items. It also uses R2.Drawable2 for its radio drawables. Note that configList passes the raw string id as the item key, not just the resolved text. The key value should stay stable if R2.string points at the same generated id, but I should confirm it. The audio guide has a third grouping, R2.Images, for audio_new_guide_02 and audio_guide_furst_entry_no2. Both must resolve under R2.drawable too, and the odd "furst" spelling has to stay as it is. RecordTranslateHistoryFragment uses getString with R2.Strings for non-Compose lookups, and those need the same change. Other files are probably affected too, so a project-wide search for R2.Strings, R2.Drawable2 and R2.Images is needed. Once nothing references those groupings, I can decide whether to delete them.

For verification, the key check is that the build compiles with no remaining references to the old groupings. I also want screenshot or UI tests to confirm the same text and icons appear. That includes the speaker dialog's radio icon switching between selected and default when toggled. The language picker should still preselect zh-CN or en-US from the type argument, and the guide sheet should still show all six pages.